The ListView adapter reports scroll deltas that are always wrong. It relies on the view's scrollY, which does not change when a ListView scrolls its items, so listeners get no real movement. Scroll-dependent behaviour that is attached to a ListView never responds.

Right now onScroll reports listView.scrollY minus lastY and then stores scrollY. A ListView does not scroll by changing its own scrollY. It moves and recycles child views, so scrollY probably stays at zero and the delta is zero on every call. The only information that actually changes is firstVisibleItem and the top of the first child. I'll track the previous first position, the previous child top and the previous child height. If the first visible item is the same as before, the delta is lastY minus the new top. If it moves forward, the old child's height also has to be counted. If it moves backward, the new child's height counts instead.

This assumes the first visible item changes by at most one between callbacks. A fast fling that skips several rows will under-report, which I accept. When there are no children, getChildAt(0) is null, so top and height fall back to 0. A test should drive scrolling within one item, across an item boundary in each direction, and on an empty list.